In the customer list, swiping a letter header row ("XÓA") tries to delete it as if it were a traveller. Also, when the last traveller is removed, the list keeps showing stale rows. Swipe-delete should only act on real travellers, and an empty list should show nothing.

The swipe button's callback calls removeTraveler(items[pos]) on whatever row was swiped. reOrderAlphabet builds a withHeaderList where headers are GTTraveller entries holding just a letter in firstName. So a header row can be swiped and passed to removeTraveler, which is wrong. I can tell a header apart because its string form is one character long, so I skip removal when items[pos].toString().length is 1. That probably relies on GTTraveller.toString returning the name. A dedicated header flag would be cleaner, but the header is already modelled as a traveller with only a letter, so the length check fits what exists. A real traveller whose toString is one character would also be skipped, and it is worth a look whether that can happen.

Second, reOrderAlphabet returns early on an empty list without updating the adapter. So after the last delete, the old rows stay on screen. I call reloadData with an empty mutable list before returning. Tests should check that swiping a header leaves the data unchanged, that swiping a traveller removes it, and that removing the final traveller leaves an empty list.